Across the job tests, picking an entry from the menu that the bottom button opens always takes the same two steps: press the bottom button, then choose a row from the buttons pop-up by index. The traffic transfer test does this five times, and other job tests repeat it too. Each test also has to import the pop-up class only for this purpose. The pair is noisy and easy to get half right. I want one shared step that means "choose entry N from the bottom menu", so the tests read as the user's actions and the pop-up detail sits in one place.

Right now, every time the traffic transfer test needs a bottom-menu action (delete, detail, handover, show the trucking number, end the downlink), it calls `bottom(bags)` and then `choose(bags, ButtonsPopActivity.class, n)`. The same pair shows up in the grid-bind, chute barcode print, flight unload, sorter grid control, allot and traffic-up tests. In each of these, `ButtonsPopActivity` is imported only so it can be passed to `choose`. The pop-up class is always the same and always follows `bottom`, so the two calls amount to one user action written out in full.

I'll add `chooseFromBottom(Activity screen, int entry)` to `AppTestSupport`, next to `choose`. It calls `bottom(screen)` and then `choose(screen, ButtonsPopActivity.class, entry)`. The `ButtonsPopActivity` import moves into the support class. Another option would be an overload of `choose` that assumes the buttons pop-up, but then a call would no longer show that the bottom button is pressed, and other callers may pass a different pop-up class. A helper named for the whole gesture keeps `bottom` and `choose` as they are for any other uses, and the intent stays readable. Several of the tests extend `JobSteps` rather than `AppTestSupport` directly. Those tests call `bottom` and `choose` without qualification, which suggests `JobSteps` inherits from `AppTestSupport`, but I need to confirm that before relying on the new helper there.

Behaviour must stay exactly the same. The helper performs the same two calls, in the same order, with the same index. So the entry numbers in each test stay as they are: 2, 1, 0, 3 and 4 in the transfer test, and the `command` index in the sorter-grid test. `choose` returns the pop-up, but none of the replaced call sites use that return value, so a `void` helper is enough. Once the calls are gone, each test's `ButtonsPopActivity` import becomes unused and should be dropped. Other pop-up imports, such as `GridPopActivity` in the allot test, stay.

No new test is needed. The existing job tests cover this: every converted call is followed, directly or after a confirm or a further pick, by a wait on a dialog, a `follow` to the next screen or an assertion on the screen's state, which shows that the right menu entry was chosen. They should pass unchanged. I'll also search the remaining tests for any leftover `bottom` plus `choose(…, ButtonsPopActivity.class, …)` pairs.